When the Ogg Vorbis loop player's playback method fails partway, the audio output line it opened is never released. The failure can be an I/O error while rewinding or decoding, or an attempt to play the same player a second time. The line stays open, and on systems with few mixer lines later sounds can no longer be played. The line should always be closed when playback ends, however it ends. The gain control field should also be reliably visible to other threads.

Today the playback method gets a SourceDataLine and checks whether gainControl is already set, throwing IllegalStateException("already playing/played") if it is. Otherwise it makes the gain control, starts the line and loops. Each pass resets audioInputStream, wraps it in a new DecodedVorbisAudioInputStream and writes buffers to the line until stopNow is set or the stream ends. The loop repeats until stopAtEnd or stopNow. Only after normal completion does it call drain, stop and close. Any exception from reset, read, write or the state check skips close(), so the opened line leaks. The state check runs after the line is opened, so calling it twice also leaks a line.

I'll wrap everything after acquiring the line in try/finally and put close() in the finally. drain() and stop() stay in the try, because draining only makes sense after a normal finish. On an error the line is closed right away. Closing is the one step that must always happen. I could move the state check before getSourceDataLine, but that would change the order of validation. The finally block covers that path and every other failure too.

gainControl is set on the player thread and is probably read from other threads that adjust volume, so I'll make it volatile. A test should force decoding or reset to throw and then assert that the line is closed. It should also run the player twice and confirm the second run throws IllegalStateException and still closes its freshly opened line.